The report and list screens each hard-code a page size of 20, and the stocking-check screens also hard-code a 40-row cap on refresh. These magic numbers are scattered across many activities, so changing the page size means editing each one and hoping none is missed. I want one shared place to define the page size, used everywhere, with no change in behavior today.

In the goods sales well/unsalable analysis activity, `initContentView` sets `pageNumber` to a literal 20. The result handler then builds `new PageModel(goodsSalesList, 20)` to slice the downloaded list for `mPage`. These two 20s must agree. If someone changes one and not the other, the activity's paging and the local slicing drift apart. The same literal shows up as `pageNumber`, `page`, or a `PageSize` request parameter in the warehouse age, monthly sales, inventory, inventory cost, customer trace, average price and customer filing activities. I'll route all of them through a shared `PAGE_SIZE` in the existing `com.tortenia.iboss.constant` package by adding a `Constants` class beside `Comment`. That keeps it separate from whatever `Comment` holds.

The stocking-check screens compute `page * 20` on refresh and cap it at 40. That cap gets its own `MAX_REFRESH_PAGE_SIZE` rather than being written as `2 * PAGE_SIZE`, because it is a separate limit. The code also resets `page` to 2 when the cap is hit, and that reset probably assumes the 2:1 ratio; it's worth a look if either value ever changes. Values stay 20 and 40, so behavior is the same. A test should confirm the request size is still 20 and the refresh cap is still 40.